In the shopping cart adapter, the increase and decrease tap handlers build the order button label by reaching for the running total through a fully qualified package path, while everything else in the same statements uses the short `ShoppingCartFragment` name. The inconsistency makes these long lines harder to read and maintain. Both handlers should refer to the total the same way, and the label text must not change.

Each tap handler adds or subtracts `model.price` to or from `ShoppingCartFragment.totalPrice`. It then sets `buttonOrder`'s text to the order-now string, a dash, the total, and the rial string. In that same expression the total is read as `com.brareto.wellmarket.ui.fragments.ShoppingCartFragment.totalPrice`, even though the line before, and `buttonOrder` itself, use the short name. The short name already resolves inside this file, since the unqualified references compile. That means the qualified path points to the same companion member and the same value. Replacing it with `ShoppingCartFragment.totalPrice` is purely cosmetic.

I am only simplifying the reference. I am not pulling the label building into a helper, even though the two handlers duplicate it. A helper would be a larger edit and would go beyond what is being asked. The `updateData` calls, their argument order, the guard that stops decrement at 1, and the string resources all stay as they are. Probably nothing else needs to change, though a quick look for other fully qualified uses of `ShoppingCartFragment` in this file would keep it consistent. A test, if one is added, should check that the button reads the order-now text, " - ", the updated total, a space, and the rial text after an increase and after a decrease.